Our product list screens call the shared paging adapter and its builder DSL through one- and two-letter names like n(), o(), q(), d(), b() and a(). Nobody can tell which call refreshes, which retries, or what b() sets up. We want these call sites to read as readable, descriptive calls. Readers need to see what each line does, and behaviour must stay exactly as it is.

In ProductListFragment the code only makes sense if you already know the adapter's internals. The scroll-to-top coroutine starts from adapter?.n(), and by its use that is the load-state flow fed into asMergedLoadStates. The swipe listeners call o() and q(), which by context are refresh and retry, and the loading view's retry also calls o(). Inside buildAdapter, d() takes the GridLayoutManager, b() takes an ItemDecorationWrapper, and the holder block's b { } is a click handler whose argument exposes the item through b(). The same letters stand for different things depending on where they appear: b is both the decoration call and the click call. That is the real trouble.

I'll use descriptive names that the sibling fragments are also moving to: loadStateFlow, refresh(), retry(), layoutManager(), itemDecoration(), onItemClick and it.data. I'm deliberately not adding local wrapper extensions in this file. That would leave every other caller still using the letter names. The behaviour has to stay identical. isShowEarn is still read once at build time. activityId is still read at click time, with null giving "category" and anything else giving "voucher". The loading view's retry still matches the M listener. The refreshLayout calls I, H, M and K keep their names, because they belong to a different component. A test should pin down that a refresh still scrolls to the top once and that a click opens detail with the same productId and source label.